When thrust mode is off (thrustRssi of 0), the first scans do not adjust randomized beacon minors. One physical beacon can then look like several devices and send extra events. It should count as one device from the very first scan.

Right now the range setup fills zennenixUuidSet from the init params' UUID list only inside the thrustRssi != 0 branch. Otherwise the set stays empty until setActiveDevices fills it later. filterRandomMajorMinor probably adjusts minors only for UUIDs in that set, so in the early scans a beacon with an adjusted minor passes through unchanged. It is then treated as a separate device and sends its own eventClientV3.do. The thrust setting should not control this. A thrustRssi of 0 is only meant to turn thrust mode off.

I'll preload the set unconditionally, keeping the null and empty-list guards and the catch around it. I could instead call setActiveDevices earlier, but preloading is the smaller change. The new test starts with the default init answer, which presumably leaves thrust off. It ranges UUID 301:12 and 512:40 three times, then expects the event to carry "301:12" and, after settling, exactly two requests: initClient.do and one event.